Home section types are checked by comparing getType() against the bare numbers 1 and 2. This happens in the base-data response class and in the JSON serializer that drops advanced promo sections. Readers have to rely on comments to know what each number means. The code should name these type codes so the checks are self-explanatory and stay consistent across files.

Right now AdapterResponseBaseData finds the live section by testing homeSection.getType() == 2 and casts the match to HomeSectionByEventLive. It finds the advanced promo section by testing == 1 and casts that to HomeSectionByEvent. The clone logic also uses == 2 to decide which sections get rebuilt with a fresh event list. JsonBaseDataSerializer skips sections whose type is 1. The only thing that documents what 1 and 2 mean is a comment beside each check in AdapterResponseBaseData; the serializer's check has none. If one site drifted, a cast could fail or the serializer could filter the wrong section.

I want to refer to named codes on HomeSection itself, CODE_LIVE and CODE_ADVANCED_PROMO, at every one of these sites. Keeping them on HomeSection puts each code next to the type it identifies, rather than in a separate constants holder or an enum that would change the getType() signature. The values have to stay 2 and 1 so behaviour doesn't change, and any other numeric getType() checks in the project probably still need a look. A test should confirm that the live and promo lookups, the clone path, and the serializer filter still pick out the same sections as before.